The banner and web-chrome code has grown hard to read. It uses raw gravity numbers and a raw hex colour, parameter names carry field-style prefixes and a typo, one counter field is named like a getter, and there are redundant null checks beside instanceof, a redundant cast and needless fully qualified class names. I want a readability cleanup that keeps behaviour exactly the same. The banner tests need to keep passing against the renamed internals.

This is a behaviour-preserving tidy-up. In LorveraBannerView, the counter for dynamic height retries is named getDynamicHeightTryCount, which reads like a method. I am renaming it to dynamicHeightTryCount. The literals 80 and 48 become Gravity.BOTTOM and Gravity.TOP, and 0x00000000 becomes Color.TRANSPARENT. Field-style parameters such as mBannerWebViewClient and mBannerWebViewLayouParams get plain names. In the two chrome clients, "rootActivity != null && rootActivity instanceof X" reduces to the instanceof test alone, because instanceof is already false for null. The addView call runs only inside the instanceof FrameLayout branch, so the cast there is redundant. The fully qualified android.widget.FrameLayout can use the existing import. The unused DisplayMetrics and WebChromeClient imports go.

The test file is what this file's change is about. BannerTest reads the counter by name through ReflectionHelpers.getField, so the string must change to "dynamicHeightTryCount". Otherwise the lookup fails at runtime, and the compiler would not catch it. I probably should search for any other reflective use of the old name. While I'm in the test, I'm renaming the listener callback parameters from c to controller. That shadows the outer local controller, but that is legal inside an anonymous class and reads better. I'm also giving the ad-request test a more precise name, since it checks that the request sends the limit-ad-tracking setting. No new assertions are needed. The existing tests passing unchanged is the proof that behaviour is preserved.